The IP-address check in ActivityClickDispatcher's click handler fetches a pattern object that nothing ever reads, and this is the file's only use of the java.util.regex import. That dead code muddies the validation path and should go, with the behaviour staying exactly the same.

In the click handler, after an earlier failing check shows the "请检查IP地址是否正确" toast and returns, the code assigns Patterns.DEFAULT_PATTERN to a local Pattern. Then it checks the input with Patterns.IP_ADDRESS_PATTERN.matcher(valueOf).matches(). The local is never read, so it is pure noise. It also suggests that DEFAULT_PATTERN plays some part in validation, which it does not. I could try to put the variable to use, for example by matching against it. That would change which addresses are accepted, though, and the real check already works. So I will delete the assignment.

With the local gone, nothing else in the visible code refers to java.util.regex.Pattern, so I will drop that import too. I still need to confirm there is no other use elsewhere in the file. Reading the static field probably has no side effects, but it is worth checking that Patterns has no initialisation that depends on it. A test should confirm that a valid IP passes, and that a malformed one still shows the same toast and returns early.